Across the contacts recycle-bin, about and detail screens, the view lookups still carry explicit casts on findViewById results. Since findViewById is generic, these casts are redundant noise that lint flags. The code should read cleanly, with no change in behaviour.

In the recycle detail screen's setup, mRecycleTips is fetched with a cast to HwTextView and mListView with a cast to ListView. findViewById returns a generic type that is inferred from the assignment target, so both casts add nothing. The same pattern shows up in the recycle bin activity, the adapters, the about and license screens, and the RCS detail fragment. The cleanup is to drop the casts and let inference do the work. Wrapping or helper methods would be overkill for a mechanical change.

Edge cases: when a result is passed straight into a method call rather than assigned, inference depends on that method's parameter type, so each such call site needs a quick check. An unused import such as LinearLayout then has to be removed. The runtime behaviour is the same, because a wrong view type still fails with a ClassCastException at assignment. A compile and lint run is enough to confirm this; no new test is needed.